In the cloud-file picker for homework, a file ticked on the search screen and then abandoned with back is not really abandoned. If the teacher opens search again, picks a different file and confirms, the file from the earlier, backed-out search comes along as well, so the homework gets an attachment the teacher never confirmed. Leaving search with back should discard whatever was ticked there, so that each search starts empty and its confirm brings only that search's own picks. This matters because teachers often browse search results, change their minds and back out.

Search picks live in the static YunFileSearchActivity.mYunFileSearchSelectedList. Its doc comment says that on confirm the picks are merged into YunFileActivity.mYunFileSelectedList and the list is cleared, which is what makes the next search start empty. Nothing clears it when the screen is left any other way. Because the list is static, it outlives the activity instance, and a tick made before pressing back is still in the list the next time search opens. The next confirm then merges the stale tick along with the new ones.

The handler's FINISH case is where the screen closes itself, and back probably routes through it. I intend to clear the search list there, just before finish(). That ties the reset to leaving the screen, which matches what the comment already promises for confirm. I could clear the list when the activity is created, but clearing on the way out keeps the static state clean for anything that reads it between two searches. I still need to check whether confirm also goes through FINISH. If it does, clearing after the merge is harmless, because the picks have already been copied into YunFileActivity's list. I will also update the field's comment so it says back clears the list too.

The test should reset both static lists first, because another test may have left picks in them. It then adds a second fixture file, 识字教案. It opens search from YunFileActivity, searches "拼音", ticks 拼音教案.doc and presses back, and asserts that this search screen is finishing. Next it opens search again, asserts that this is a new YunFileSearchActivity instance, searches "识字" and ticks that row. It confirms with btn_yun_file_done and asserts that the chosen names are exactly ["识字教案"].